Fetching a single item, creating a podcast and updating a podcast episode all come back as a separate item-response type. That type differs from the item model the rest of the client works with, such as the entries in a library's paged item list. Callers then have to treat one server item in two ways. These three calls should hand back the same library item model, so a fetched, created or edited item can be used anywhere the app expects an item.

Today `getItem`, `createPodcast` and `updatePodcastEpisode` in `ServerApi` all declare `Result<ItemResponse>` as their continuation type. The server answers each of these with an item object. `getItem` asks for the expanded form (the `expanded` query flag, which the default helper sets to 1) plus an optional `include`. The paged library listing, which decodes its "results" array as a list of `LibraryItem`, already treats those same objects as `LibraryItem`. So I am keeping two models for one payload. The single-item endpoints are probably the odd ones out, and anything fed from them has to convert or branch. I could keep `ItemResponse` and map it into `LibraryItem` at each call site. That only adds a second place to keep in sync. Changing the declared result type to `Result<LibraryItem>` for all three methods is simpler, and the paths, HTTP verbs and parameters stay exactly as they are.

The risk is in deserialization. The expanded item from `getItem`, and the objects returned after a PATCH on an episode or a POST to `/api/podcasts`, may carry fields that `LibraryItem` does not model, or may leave out ones it does. I still need to check that `LibraryItem` tolerates unknown keys and marks optional fields with defaults. Every caller of these three methods has to be updated to the new type. `ItemResponse` may end up unused, and I'll check whether it can go. A test should decode a representative expanded item payload through `getItem`, and a created-podcast payload, into `LibraryItem`, and assert that the key fields come through intact.